Several accessors in BuilderToString return fixed placeholders and ignore their argument. codeOf always gives 0, errorCodeOf always gives null, getInteractionType, getType and typeOf always give 0, and getStyleSource and keyFromInfo always give null. Callers therefore see a zero interaction type, no ad info and no error code. These accessors need to return the actual values held by the objects passed in.

Right now each of these helpers takes an Object and ignores it. Any caller that branches on the interaction type, reads the ad info out of an uninstalled-ad record, or checks a tracker config's error code always gets 0 or null. That probably pushes callers down a default path no matter what the ad is. The fix is to cast the argument to its real type and read the field. getInteractionType, getType and typeOf read interactionType from an InteractionInfo. getStyleSource and keyFromInfo read adInfo from an UninstalledAdInfo. errorCodeOf reads errorCode from ExpTdsTrackerConfig. codeOf unboxes an Integer.

I keep the Object parameters instead of changing the signatures, so existing call sites don't need to change. Some bridge accessors elsewhere already read fields such as adInfo directly. The casts will throw ClassCastException on the wrong type, and codeOf will throw NullPointerException if it gets null. I still need to check that every caller passes the expected type. Tests should check that each accessor returns the value set on a real instance, for example a non-zero interactionType or a set adInfo.